The batch work-order processing screen does not build against the current layout bindings and library APIs. It still uses old binding field names for the title, the photo grid and the description box. It calls unclear methods on the image loader and picture selector that do not resolve, and it treats the image selector as an interface. I want the screen to compile again and behave as before. That means the "批量处理工单" title, a three-column photo grid with the add-photo placeholder on load errors, image-only picking, and the description required and sent as the remark.

The screen sets its title through binding.title.topTitle and lays out the photo grid through binding.rvPhotos. It reads the processing opinion from binding.etDesc, both in the empty check and when filling hashMap["remark"]. The layout binding now exposes these views as titleBinding.tvTitle, photoList and descEdit, so every one of those references fails. I rename them in place rather than adding local aliases, so the code reads the same as the binding does. In the related work-order list fragment the binding fields were renamed the same way, which suggests the layouts were regenerated together. Whether the generated names in this layout match exactly still needs a look.

The photo loader chain uses .i(R.mipmap.ic_add_photo) between load and into. The name is unclear and does not resolve against Glide's request builder. The intent is clearly the fallback drawable when the URL fails or is absent, and the add tile has no URL. So the right call is .error(R.mipmap.ic_add_photo). The add-work-order screen now uses Glide's load/error/into the same way, which keeps the two grids consistent. A placeholder() call would look different during loading and is not what the old code expressed.

The picker call passes h.p.a.a.b1.a.q() as the last argument, after the 2, 1 and false arguments. That does not resolve either. The argument is the media-type filter, and since this grid only holds photos the value should be PictureMimeType.ofImage(), imported from com.luck.picture.lib.config. The add-work-order screen imports the same class. I leave the numeric arguments untouched because I have no reason to reinterpret them.

ImageSelector is now an abstract class rather than an interface, so the anonymous object needs a constructor call, ImageSelector(). The onImageSelected override stays as it is. I should check that the base class has a no-argument constructor and that no other abstract members now need overriding. The rest of the file stays as it is. That covers the add-tile seeding via addAddItem, and the delete handler that restores an add tile when a photo is removed at the cap. It also covers the validation order: status first, then dealerPhones, then the description. The remark, toStatus and dealerPhone keys in the request map stay the same too.

For testing, the first bar is that the module compiles with these bindings. Beyond that, a test should pin down several things. The title reads "批量处理工单". The photo list uses a three-span vertical staggered layout. An empty description with status and dealer chosen shows "请输入处理意见" and sends nothing. A filled description ends up verbatim under "remark". An instrumented check that the picker opens restricted to images, and that a failed load shows ic_add_photo, would cover the two library fixes.